The AsyncTask in NotifCheckerAssistant that fetches the online update config is named AdsOnlineTask, and its debug log says "AdsOnline Task PostExecute". Neither has anything to do with ads. Readers get misled when tracing the update check. The name and the log text should say what the task really does.

NotifCheckerAssistant checks JsonUtils.isNetworkAvailable and then starts a private AsyncTask on urlConfig to read the online update config. In onPostExecute it treats a null or empty reply as no update so that startup isn't blocked. The class comment above it already says "ASYNCTASK FOR READING ONLINE UPDATE CONFIG", yet the class is called AdsOnlineTask and its log line says "AdsOnline". That leftover name is the whole problem. The other task classes and fields are getting clearer names in this same pass as well.

I'm renaming the class and its single instantiation in the constructor path, and changing the log text to match. Keeping the "YVW" tag means existing log filters still work. The task is private, so nothing outside this class can refer to it. Behaviour must not change. A test should confirm that a reply that is either null or empty still leads to the no-update handling.